The poster component model labels its fields wrongly. The sticker tint is kept under "layer", position under "scaleX/scaleY", size under "colorIndex/posX", and so on. Code and tests that read these values are misleading. Each stored value should be reachable under a name that says what it holds.

Today PosterData stores the sticker's tint in a field called layer, so the image rules test checks the saved tint through getLayer and clears it with setLayer(0). The other fields are just as confusing. The x and y position sit in scaleX and scaleY, width and height in colorIndex and posX, and the y-axis flip in opacity. The real opacity is in stickerType, the drawable name in imagePath, the template id in width, the order in stickerId, and the sticker file path in shapeName. I want to rename the fields and their accessors to match what they hold. I don't want to add new fields beside the old ones, because that would leave two names for one value.

The types should follow the meaning too: float positions, an int width, height and opacity, and a float y-rotation. Every caller has to change as well. That includes StickerView and the editor code, which still need a look, plus StickerViewTest and EditorGraphicsTest. In this test, getTintColor must still return the saved argb(128, 255, 0, 0). A tint color of 0 must still leave a tint picked later at full opacity, so the red pixel check keeps passing.